Focusing an annotation on the interactive map misbehaves. The zoom is truncated to a whole number, so an annotation never fills about 70% of the view's height as intended. An annotation with no height makes the view retry forever on the message loop and never focus it. A stored bitmap size can also outlive the buttons it belonged to. Focusing should zoom precisely, cap cleanly for zero-height annotations, and never act on stale state.

In the focus path, `scale = hheight / bheight` divides two ints, so the result is truncated before it is stored in the float `scale`. I cast `hheight` to float. The retry check is also wrong. It tests `params.height == 0`, which is really a property of the annotation. A zero-height annotation therefore reposts itself forever. What the check should detect is a view that has not been laid out yet, since the image matrix that places the button is meaningless until then. So I test `getHeight() == 0`. Once the view is laid out, a zero-height annotation makes the float division yield infinity, and the existing cap of 3 turns that into the maximum zoom. That applies exactly once.

While in the setup path, I noticed `width` and `height` are only assigned when there are annotations. Yet `scrollHandler.removeAllViews()` always drops the buttons. A later annotation-free bitmap therefore leaves the old size in place, which could wrongly let a same-size bitmap take the fast path with no buttons present. I reset both to zero alongside `removeAllViews`.

The test should edit the sample plist so one annotation is taller and another has zero height. Focusing the first should give a scale close to 0.7 of the map height divided by the button height. Focusing the second should let the main looper go idle within a bounded number of tasks, with that annotation focused. The plist-editing code is shared with an existing test, so it belongs in a helper.